The parameters and the local variable that hold a LicEditionV2 value in CompLicInfoV2 are called "licenseVersion". The field they feed is licenseEdition, and the class separately carries a real version integer for the serialization format. That mismatch invites readers to confuse the license edition with the format version, especially in the constructors that take both. I want these names to say "edition" consistently, so the code reads correctly and the two concepts stay clearly distinct. Behaviour must stay exactly the same.

Right now CompLicInfoV2 has two constructors that take a LicEditionV2 argument named licenseVersion. One delegates with the default VERSION. The other takes an explicit int version and assigns licenseVersion into this.licenseEdition. The parsing branch further down also reads an index from splitStrs[4], maps it through LicEditionV2.values(), and stores the result in a local named licenseVersion before passing it to the full constructor. In the full constructor the first parameter is literally version, followed later by licenseVersion. That pairing is exactly where someone could mix the arguments up or misread what is being stored.

The fix is a pure rename to licenseEdition in both constructor signatures, the delegating this(...) call, the assignment, and the parse-path local. I considered renaming the field the other way, to match "version", but the field and the type LicEditionV2 both point to "edition" as the right word, so the parameters should follow the field. In the full constructor, the parameter now shadows the field, which is why the assignment has to be this.licenseEdition = licenseEdition.

Parameter and local names are not part of Java's binary interface. Callers, the Serializable form, and the string format parsed from splitStrs are unaffected, and no other files need edits. The only risk is a typo that turns the assignment into a self-assignment of the parameter. A test should build an instance through each constructor and through the string-parsing path, then check that getLicenseEdition (or the field, if that getter probably doesn't exist) returns the supplied LicEditionV2.